The composable lambdas in the detail card code cast the incoming composer argument to two different, opaque types: first to q00, then again to jx0, before calling methods such as S on it. Other lambdas in the project do the same, and some use yet another type, ComposeScope. The result is hard to read and makes it unclear which object is the real composer. All of these lambdas should refer to the composer through one clearly named type, with no change to rendering or skip behaviour.

Each branch of DetailCardLambda.invoke (the SupportTicket case, the WithdrawalRequest case and the default ux1 case) takes composerArg, casts it to q00 as composeScope, then casts composeScope to jx0 as composer. Only the jx0 view is used: composer.S(flags & 1, changed) decides whether the body runs, and composer is then passed to helpers such as bx.a. The two type names say nothing about the object's role, and switching between them in the same method makes the code look as if two different objects are involved. Other lambdas, such as SectionContentLambda, have the same pattern. In SectionContentLambda the jx0 cast is also used to call h.

I am moving every one of these sites to a single Composer type. In this file I keep both locals, composeScope and composer, and keep the second cast, even though it becomes a no-op. That keeps the edit mechanical and matches the sibling files. Removing the redundant local can be a separate cleanup. This only works if Composer exposes everything that callers use through either old type: S here, h in SectionContentLambda, and probably the named methods other files use, such as rememberedValue, startReplaceGroup and shouldExecute. That still needs a check across the project.

The flag logic stays exactly as it is. In every case changed is (flags & 17) != 16, and the padding values 16.0f and 14.0f are unchanged. A test should therefore check that nothing behaves differently. The project must compile with no leftover q00, jx0 or ComposeScope casts at these sites. Each case should also still draw when S returns true and take the skip path otherwise, for example with flags 16.